The stop-time dialog does not build against the current base dialog and utility APIs. It overrides `getLayoutId2`, which the base dialog fragment no longer uses, and it calls `formatMinutesSeconds` in the old function-call form. The dialog should compile again and show its layout and the countdown text as before.

StopTimeDialog extends BaseDialogFragment and returns R.layout.dialog_stop_time from `getLayoutId2`. The base class, like SetDriveDialog alongside it, now probably expects `getLayoutId`, so the current override either fails to compile or never supplies the layout. The countdown label is built by passing `elapsedSeconds` into a top-level `formatMinutesSeconds`, but that formatter now seems to be an extension on the seconds value. I'll rename the override to `getLayoutId` and call `elapsedSeconds.formatMinutesSeconds()`. Everything else stays the same: the progress and pass text, and the listener that gets false for cancel and true for continue before dismiss.

I'll also check that the extension still returns minutes and seconds, because the label text "倒计时：" depends on that format. AnswerHundredActivity still calls `StopTimeDialog.newInstance` with `remainingTime`, so a check should confirm that the label shows the remaining time correctly. I'll also confirm that both submit mode and progress mode inflate the layout.